The phase-voltage detail fragment and several other screens (power, power factor, phase current, read/write activities, the dispatch and end-order dialogs, the finished-repair list) refer to view IDs through `R.ViewIds.*`. The generated R class publishes view IDs under `R.id`, so these ButterKnife bindings, click handlers and switch cases do not resolve against the generated resources. The app needs to compile, and these screens need to bind their views and react to taps again.

Right now this fragment binds `rotateloading`, `iv_his` and `linechart` through `@BindView(R.ViewIds.…)`. It wires the history icon with `@OnClick(R.ViewIds.iv_his)` and switches on `R.ViewIds.rl_search` inside `onClick`. Android's generated R class exposes view IDs as `R.id`, and I have no reason to think a `ViewIds` nested class exists there. So every one of these references should be `R.id.<name>`. The resource names stay the same: rotateloading, iv_his, linechart, rl_search. Only the qualifier changes. I could add some alias class called `ViewIds` instead. That would invent indirection the rest of the Android tooling doesn't expect. ButterKnife annotations and `case` labels also need compile-time constants, which app-module R fields are, so pointing straight at `R.id` is the straightforward choice.

The same misreference runs through the sibling chart fragments, the ReadWrite activities, PaiBanUserDialogFragment2, EndDialogFragment and QxEndActivity, and probably more files. I'll sweep the whole project for `R.ViewIds` so nothing is missed. ReadWrite2Activity has a multi-ID `@OnClick` array and several switch cases, so those need the same treatment. Behaviour should not change: the same presenter calls (`fetchVoltChartData` with today's date) and the same history intent. The real check is that the project compiles. A light UI test should confirm that tapping `iv_his` opens MonitorSiteDetailPhaseVoltHisActivity and that the chart and loading views bind as non-null.